The audio player dialog's dismiss callback never runs. When the dialog closes, whatever the caller asked to happen on dismiss, plus the cleanup in the dismiss handler, is silently skipped. Dismissing the dialog should reliably fire the dismiss callback and its cleanup, so callers can react when playback UI goes away.

In setupDialog, AudioPlayerDialog currently calls dialog.setOnDismissListener with an anonymous listener that invokes onDismissCallback and then does some further teardown. DialogFragment probably sets itself as the dialog's dismiss listener after setupDialog returns. That would overwrite ours, so our listener never fires. The show listener is not affected, because DialogFragment only claims the dismiss and cancel slots.

I could try to register the listener later, for example in onStart. But the fragment would lose its own dismiss handling, and its state management would break. The cleaner route is to keep the listener object in a field and override the fragment's onDismiss. It calls super.onDismiss first so DialogFragment still does its bookkeeping, then forwards to the stored listener. The listener body stays as it is. A test should show a dialog, dismiss it, and confirm onDismissCallback fires exactly once and that the fragment is still removed normally.